Several screen binding classes, including the web view screen, cannot receive their view model through the generic data-binding variable path. Code that binds by variable ID gets nothing back and the screen stays unbound. Each binding should accept its view model that way and report whether it handled the variable.

WebViewFragmentBinding offers a typed setViewModel(WebViewViewModel) and runs the included progressBinding through executeBindingsOn. What it lacks is a setVariable(int, Object) override. Anything that assigns variables by BR id, such as a shared adapter or base fragment, has no way to reach the view model through this class. The ViewDataBinding contract says setVariable returns true when the binding owns the variable and false otherwise. So I will add an override that compares the id to BR.viewModel, casts the object to WebViewViewModel and hands it to the existing setViewModel. Any other id returns false. For that I need to import com.selsanex.durhamcounty.BR.

Sending the value through setViewModel keeps the dirty-flag and rebind logic in one place, which is better than writing the field directly. I will copy the same override into the search, home, onboarding, login, feedback, about and preferred-locations bindings, each with its own view model type. A wrong type will throw ClassCastException, and I accept that. Tests should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.